The year/month/day selection screen's fragment uses unclear method names where the standard Fragment lifecycle callbacks and accessors belong. The day list may never be built, and a tap may not update the stored pager position and close the selection activity. The fragment should use the real lifecycle hooks, so that the list appears and a selection is saved and returned to the caller.

Right now A7_Select_3_YMD overrides methods called S0 and n1 and gets its host through H(). The intent is clear: S0 inflates fragment_bw_day_select_ymd and n1 stores rootView and calls setupDayList. But the Fragment lifecycle calls onCreateView and onViewCreated. These @Override methods probably match nothing the framework calls, so the layout is probably never inflated or populated. I'm renaming them to onCreateView and onViewCreated, calling super.onViewCreated, and replacing H() with getActivity() in the SettingsStore constructor, the ArrayAdapter, and the cast to A7_Select_1_Activity. I'm keeping getActivity() rather than requireActivity() to match the sibling fragments getting the same treatment.

The same unclear names (S0, n1, j1, L(), e0()) show up in other fragments, and those need the same fix. Any other uses elsewhere in the project still need a look. The cast still assumes the host is A7_Select_1_Activity. A test should open the selection activity, check that the day list shows timestamps, and check that a tap sets the pager preferences, marks an update as pending and finishes the activity.